In getLoginFileInfoFromPreference, the object built from saved preferences sits in a local variable named with a meaningless "local" prefix. The same naming shows up in other parsing code, such as the shop item list parser. The names should say what the variable holds, so the code is easier to read and maintain. Behaviour must not change.

Right now getLoginFileInfoFromPreference creates a new LoginFileInfo and reads uuid from the "uuid.dat" preference under KEY_ANDROID_UUID. It copies that value into cuuid, then reads refreshtoken, isguest, nickname, neoid and token from "login.dat" and returns the object. The only flaw is the name localLoginFileInfo. The "local" prefix adds nothing, since every method variable is local. The shop item parser has the same pattern with localJsonobject, which reads better as itemJson. I am renaming the variable to loginFileInfo and leaving the method name, its return type, every preference key and the cuuid copy exactly as they are.

Other renames come with this one, and each one needs a check that every use inside its method is updated. A missed reference would break the build rather than quietly change behaviour. The variable is method-scoped, so nothing outside the method refers to it. No new test is needed, because what the method returns does not change. If a test already covers loading from stored preferences, it should still pass and should cover cuuid being set equal to uuid.